The product-detail screen builds its photo banner, photo strip and video strip from an older set of adapter and click-listener classes. Other screens probably use a different, newer family of media adapters, so there are two parallel implementations of the same widgets. The detail screen should use the shared media adapters and their click callbacks, so the older classes can be retired. What users see should not change: the same banner, the same photo and video strips, the same tap behaviour, and banner and strip positions still matching.

Today MediaListCallback appends the response data to presenter.mediaList. It then splits every item into a photo list and a video list, matching the media type exactly, so any other type lands in neither. The photo list feeds a PhotoBannerAdapter on the banner and a PhotoAdapter on a horizontal recycler with a 3 dp gap. The photo adapter's listener is a PhotoClickListener built from the holder. The video list feeds a VideoAdapter with an 8 dp gap, and its listener is an ItemClickAction for the video holder with argument 1. The banner also gets a BannerClickListener over the photo list and a BannerPageCallback page-change callback.

I need to move this wiring onto the app.image2 adapters: BannerMediaAdapter, ImageMediaAdapter and VideoMediaAdapter. These expose the click hook as itemClickCallback rather than listener. As far as I can tell their constructors take an ArrayList rather than a List, so I declare photoList and videoList as ArrayList. Copying into a fresh ArrayList at each constructor would also compile, but it would break a real invariant. The banner and the photo strip must share one list instance so that one index means the same item in both, and UnlockCallback relies on that. Keeping a single ArrayList per kind keeps that sharing intact without extra copies.

On the photo strip, the tap handling moves from PhotoClickListener to GiftAskCallbacks, which is built the same way from the holder. I need to confirm that GiftAskCallbacks does what the old listener did for a photo tap, including any locked or unlock flow, before I trust the swap. The banner page-change handling likewise switches from BannerPageCallback to PageChangeListener, constructed from the holder. The video side keeps ItemClickAction with the same argument and only assigns it through the renamed field.

Other code has to follow. The holder fields bannerAdapter and photoAdapter, and videoHolder.videoAdapter on DetailViewHolder, are probably typed as the old classes and must take the new types. Anything else that reads those fields needs the same check, UnlockCallback especially, since it may call methods that exist only on the old adapters. The old adapter and click packages can probably go once nothing else imports them, but I still need to look for other callers. The import of GiftAskCallbacks from a call-related package is an unusual home for a photo click handler, so I should check that it is the intended class.

The edge cases stay where they were. A repeated success still appends to mediaList and rebuilds both lists from the old items plus the new ones; I am not changing that here. Types other than "photo" and "video" still fall into neither list. The photo strip is only set up when the photo list is non-empty. The spacing keeps its scaledDensity arithmetic, 3.0F and 8.0F dp with +0.5F rounding.

A test should check four things. First, the banner adapter and the photo strip adapter hold the very same list instance, so an index maps to the same item in both. Second, a photo tap reaches the GiftAskCallbacks built for the holder. Third, a video tap reaches ItemClickAction with argument 1. Fourth, a mixed response splits correctly by type, with unknown types dropped. A smaller check should confirm the 3 dp and 8 dp gaps still come out as before for a given scaledDensity.